Several places call AndroidX helpers through unclear single-letter names, such as ContextCompat.l, instead of the library's public methods. In the TextView helpers that insert a drawable into text, the drawable should load through the real public ContextCompat API so the code compiles against AndroidX and stays readable.

Right now insertDrawableResAt and setTextWithAtPrefix get their drawable with ContextCompat.l(context, drawableRes). That name is not part of the public ContextCompat API, so the call depends on something unclear and may not resolve against the real library. The public method with the same shape is ContextCompat.getDrawable(context, id). It returns a nullable Drawable, so the existing "?: return" still stops before any span is added when the resource can't be loaded. After that, mutate, setBounds to width by height, and setSpan all stay as they are. I change only the method name, not the arguments or behaviour.

The same fix is needed elsewhere. Other files call ContextCompat.l and g, ResourcesCompat.g, AppCompatResources.b, HtmlCompat.a, and d_2.L0, which becomes Kotlin's roundToInt, and each gets its public name. A test should check that a valid resource gets an image span with the requested bounds, and that a missing resource leaves the text unchanged.